The Markdown cell renderer works out "the start of a cell's first content line" in two places: once while building previews, and again when it looks up a cell's current edit position later. The two computations are written separately and clamp differently. I want a single definition of that offset, so that rendering and the later lookup always agree on where editing of a cell starts.

Right now the render loop computes `editOffset` inline as the line start of `cell.firstLine + 1`, clamped with `coerceIn(0, lastLine)`. Separately, `currentEditOffset(ordinal)` re-resolves the cells through `NotebookCellInfoResolver.allCells`, finds the one with the matching ordinal, and clamps against `(doc.lineCount - 1).coerceAtLeast(0)`. The second form never produces an inverted range on an empty document. Whether the loop's `lastLine` has the same guard still needs a look. Either way, keeping two copies means they can drift, and the offset stored at render time could then differ from the one computed on lookup.

I'll pull the arithmetic into one helper that takes a `NotebookCellInfo` and clamps against the live `editor.document`. Both call sites will use it, and `currentEditOffset` shrinks to resolve-then-delegate, still returning null when resolution fails or the ordinal is absent. I need to confirm that `doc` in the render loop is `editor.document`, so that nothing changes there, and check whether `lastLine` still has other users or can go. A test should pin that the offset at render and the offset from lookup match for the same cell, including the last cell and an empty document.